The guard that stops a lazy load from starting another DAO read applies to every entity at once. While any record is loading lazily, other entities asking for their aa802s or ab80s collections get an empty set instead of their real rows. The guard should cover only the entity that is actually loading.

Right now the getters for aa802s and ab80s check EntidadeMultitec.inLoadLazy when they find an EmptySet. If it is true, they put in a fresh PersistSet and skip the query. Otherwise they create an EntidadeMultitecDAO and read the rows. Reading the flag through the class name means it is static, so one shared switch covers every instance. If one object is in loadLazy, a completely unrelated entity touching its collection gets a silently empty set. That is wrong data, not just a wasted read, and it gets worse under concurrent use.

The fix is to make the flag per-instance, probably as an instance field on EntidadeMultitec, and have these getters read this.inLoadLazy. The code that sets and clears the flag during loadLazy then has to work on the instance being loaded. Other generated base classes that read the static name need the same change; that still needs a look. Because Java also lets a static field be read through this, I need to confirm the field really stops being static. While doing this I am also removing the unchecked Class<EntidadeMultitec> casts in the loadLazy helpers of Da40Base and Fa25Base, where getInstancia is now called with getClass() directly.

A test should check two things. A collection on an entity that is not loading must still be read through the DAO while another entity is mid-load. The loading entity itself must still get an empty PersistSet.